The automation editors (the trigger editor with its message steps and the follow-up editor) have no view-model actions to call. Today the view model only loads automations when it is created. It offers no way to retry that load, edit a trigger's steps, upload an image for a step, save or delete the open trigger or follow-up, or tell the screen whether a save or an upload is running. The editors need all of this so users can build and manage automations end to end. They also need clear messages when a required name or message is missing, instead of a failed save.

AutomationViewModel starts loadAutomation() from its constructor. It holds its state in d0_2 snapshot holders: loading, errorMessage and saving, plus the automation and dialog values that setAutomation and setDialog write. That is all it does for the editors. They need a single set of entry points, and they also need to know when a save or an upload is in progress. I add public isSaving and isUploadingImage fields pointing at the existing loading and saving holders. The jobs probably already set those flags, so pointing at the same holders keeps a single source of truth. Copying them into new holders would leave two flags that could drift apart.

The simple entry points just delegate. There is a retry that calls loadAutomation() again, which matches the retry I am giving AssistantViewModel. The trigger form is replaced through setAutomation, the follow-up form through setDialog, and appending a step goes through the existing addStep.

Step editing is the part with real logic, so I put it in one private helper that takes an index, an optional replacement MessageStep and a delta. It reads the open TriggerForm and does nothing if there is none or if the index is outside 0 to steps.size() minus 1. It works on a fresh ArrayList copy of form.steps, never the form's own list. With a replacement step, it sets that index. With no step and a zero delta, it removes the entry. Otherwise it swaps with the neighbour at index plus delta, but only when that target is also in range. Moving the first step up or the last step down is therefore a no-op, not an exception. The result goes back through TriggerForm.copy with the new list. The 4079 mask still needs checking against copy's parameter order so that only the steps are taken from the arguments and every other field keeps its current value.

The image upload launches UploadImageCoroutine in the view-model scope, so it is cancelled when the view model is cleared. Saving a trigger returns early when there is no form or when loading is already true, which keeps a double tap from starting a second save. A blank trimmed name sets errorMessage to "Ponle un nombre al disparador." and launches nothing. Saving a follow-up reads the dialog value and applies the same loading guard. It requires both a name and text, failing with "Ponle un nombre y un mensaje al seguimiento." Deleting either kind of form checks formId first. A form with no formId was never saved, so the delete just closes it by setting the holder to null, with no server call. Otherwise it launches the matching delete coroutine.

The save and delete coroutines (SaveDisparadorCoroutine, DeleteDisparadorCoroutine, SaveSeguimientoCoroutine, DeleteSeguimientoCoroutine) have to exist. They need to set and clear the loading flag, and probably refresh the list and close the editor afterwards. The upload coroutine should drive the saving flag the same way. Those details need a look when I write them, and the editor screens need rewiring to these calls.

Tests should cover the following:
- Out-of-range indexes leave the steps unchanged.
- Moves at either end are no-ops.
- A move swaps only the two entries involved.
- Replacing or removing a step leaves the other fields of the form intact.
- Saving with a blank or whitespace name, or a follow-up with a blank message, sets the exact error text and launches no job.
- A save while loading is true does nothing.
- Deleting an unsaved form only clears it.